FCM tokens never reach our push registrar because the service hooks a callback the Firebase SDK does not offer, so the push module likely does not even compile. RuStore pushes are not received at all, which leaves devices without Google services with no notifications. Both channels should register their tokens and show notifications the same way, with one shared behaviour.

FcmService overrides onRegistered, but FirebaseMessagingService delivers new tokens through onNewToken, so this override probably fails to compile and the token would never reach AndroidPush.onNewToken. onMessageReceived does the real work inline: it takes the graph from CyrorioApplication, blocks in runBlocking until PushNotifier.show finishes so the work completes inside the callback, then calls Freshness.poke for every message. A RuStore service now needs exactly the same token and message handling, only with PushChannel.RuStore. Copying the body would let the two drift apart, and a common base class does not fit because each service must extend its own SDK class. So I move the logic into two internal top-level functions that take the Application, the channel and the data, and both services become thin delegates.

PushNotifier.show now gets the Application as its context, not the service. That should be fine for posting notifications, but it is worth a check. The RuStore service still needs a manifest declaration and the SDK dependency. Nearby compile fixes go with this: non-null assertions on getSystemService, also instead of apply on the MessagingStyle, and me.orEmpty() for PushLive. A test should check that each service passes its own channel to the registrar and that poke runs after the notification.